The map settings screen no longer builds against the current live-map filter and map view model. It still reads the filter's enabled flag and its list of train position modes under their old names. It also writes the train-number choice back through a posting helper that it can no longer use. The screen's map view model also needs to be reachable from outside the fragment, as is now done elsewhere. The wanted outcome is that the screen compiles again and behaves as before.

Today the fragment hides the train-number checkbox when there is no live map filter, the option is missing or false, the map is disabled, or train numbers are NotAvailable. It hides the train position mode button when the filter is missing, disabled, or offers fewer than two modes. Both checks read the filter's flag through isEnabled, and the mode button check also reads a zugPosModes property. The checkbox listener takes the current filter, copies it with only showTrainNumber changed, and hands that copy to postToUiThreadNow. The filter type probably now exposes its flag as enabled and its modes only through getZugPosModes(), so those reads have to follow. The posting helper is the third thing that breaks.

For the write I assign the copy directly to mutableProductFilter.value rather than looking for another posting call. The listener runs from a checkbox change, which is probably on the main thread, so a direct set is fine there and the value is visible at once. I still want to confirm that nothing calls this path from a background thread. The copy keeps the other filter fields, and a null current value still yields null, as before. I make mapViewModel a public val, matching the other screens and adapters that are being opened up in the same way. The mapConfiguration and params fields stay private.

A test should pin down the visibility rules. The checkbox should be gone when the filter is disabled or train numbers are NotAvailable. The mode button should be hidden with fewer than two modes and shown with two or more. Toggling the checkbox should change only showTrainNumber on the view model's filter.